Searching recorded video on an earlier day without picking any times misses recordings. The time buttons show 00:00 and 23:59 until a time is picked, but the search only runs up to the current time of day, so anything later on that day is dropped without notice. The search should cover the whole day the buttons show. Separately, a recording that starts on the last day of a month and ends the next day must report its real length in seconds.

In AcVideoSearch, when the screen opens, StartTime is set to today at midnight. EndTime takes the current hour, minute and second from the Calendar. Meanwhile btnEnd reads 23:59. If I pick an earlier date and search without touching the time buttons, the range ends at whatever time it is now, so a recording later in that day is missed. I could change the button label to show the current time instead, but for an earlier day the current time means nothing. The label already promises the full day, so I'm making EndTime 23:59:59 and updating the comment above it to match.

The duration case is a separate problem. getDifferTimeBySec on FileInfoSearchRet probably works from the date fields in a way that breaks when the month changes. I still need to look at its body and fix it there. A file from 23:00 on 31 January 2024 to 00:30 on 1 February 2024 has to come out as 5400 seconds.

For the test, the search helper in AcVideoSearchTest always drives both time pickers. I'm making it skip them when startHour is negative, so a search runs on the defaults. The new test then checks three things: btnEnd still reads "23:59", ac.EndTime is 23:59, and the 12:05–12:06 recording is counted on the earlier day. The duration test builds the file info directly and asserts 5400.

While I'm in the search code, a search that throws currently leaves StreamParser running. I'll reset index in the catch and stop and clean up the parser in a finally block, the same way a finished search does.